The shared API response class is having its fields renamed for consistency: the generic payload slot gets a new name, as do the parsed JSON object, JSON array and status fields. Other screens are moving to the new names. This cloud-code remote activity still reads and writes the old payload field, so it will no longer compile against the renamed class. It needs to follow the rename. Passing the parsed key list from the result handler to the completion handler, and reading the device-controls object after adding a device, should keep working exactly as before.

Right now this activity uses `response.payload` as a hand-off slot. In the cloud-code query's result handler, it overwrites deviceType and codeIndex from `response.json`, then parses the code list. Depending on the branch, it stores either the checksum key list, the `parsedKeyList` built for device types 4 and 5, or `YkMessage.fromDirectKeyList(irKeys)` into `payload`. The completion handler then checks `payload instanceof List` before it replaces `_CloudCodeKeyList`, and it calls `openTestCodeMode`. Separately, the add-device callback casts `result.payload` to `DeviceControls`.

The response type, probably the same `ApiResponse` the other fragments use, now calls that slot `result`. Those other files also move `jsonObject` to `data`, `jsonArray` to `dataArray` and `status` to `code`. So the only thing to do here is follow the rename wherever `payload` appears, and fix the comment that describes which field onComplete reads. I'm keeping this a pure rename. Adding accessors or a typed wrapper would go beyond what the other call sites are doing. It would also change the hand-off contract between onResult and onComplete, which the existing comments describe carefully.

I also need to check whether this file touches any of the other renamed fields. It uses `response.json` with `optInt` and `optString`, which may or may not be affected. I should confirm that name still exists on the response class after the rename, or it probably needs the same treatment. In the add-device callback the local variable is itself named `result`, so the expression becomes `result.result`. That reads oddly but is correct. The existing behaviour stays the same: the instanceof guard still keeps the earlier list when the reply carries no list, and the `DeviceControls` cast still assumes a successful result carries that type.

A test should pin down that a successful cloud-code reply for each device-type branch leaves the parsed `YkMessage` list in the renamed field, and that onComplete then passes that list to `openTestCodeMode`. It should also check that a successful add-device result still reaches `ControllerLauncher.addDevice` with the `DeviceControls` object.